The activities that read and write the "UESRDATA" preferences pass a bare 0 as the mode, and their toasts pass a bare 1 as the duration. One fragment even declares its own private copy of the private-mode value. These magic numbers hide what the calls mean and draw lint warnings. The calls should use the named framework constants, with no change in behaviour.

In SelectCityActivity, onCreate opens "UESRDATA" with a literal 0 and then reads kUTOKEN_KEY. The city list click handler opens the same preferences with 0 and writes kC1ID_KEY and related keys. The status handler shows its success and error toasts with a literal 1. 0 is the value of MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG, so swapping in the names changes nothing at runtime. It only makes the intent readable and silences the "must be one of" lint checks. Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so it needs no qualifier.

The same pattern appears elsewhere, so I'm fixing it everywhere at once: CashapplyActivity, SelectBankActivity, WithdrawalActivity and SettingBankActivity. UsFragment is a Fragment, not a Context, so it defines a local MODE_PRIVATE field. I'll drop that field and use Context.MODE_PRIVATE there, including the ctx.MODE_PRIVATE instance access. I'm not renaming the misspelled "UESRDATA" key, because stored data depends on it. No new test is needed. A build with lint is enough to confirm that the warnings are gone and the values are unchanged.